The pen's BleAgent methods carry names that don't match what they do. The dialogue screen has to call readFileList to start recording and readInfo to stop it, which invites mistakes. The wanted outcome is that record start and stop calls in the dialogue screen read as what they are, in line with the renamed agent interface.

In DialogueActivity, pressing the speak button calls penManager.readFileList with a BoolCallback, and the log line says "startSyncRecord". Releasing it calls penManager.readInfo, and that log says "stopRecord". The interface shows what these really are: readFileList takes a ResultCallback of RecordStartRsp and readInfo takes one of RecordStopRsp. So the names mislead about the behaviour. The BleAgent interface and BleAgentImpl are being renamed together: readFileList becomes startRecord, readInfo becomes stopRecord, readStatus becomes pauseRecord, and isScanning becomes isConnected. Once that happens, the old names no longer exist and this file won't compile until I switch to startRecord and stopRecord.

Arguments and callbacks stay as they are, so behaviour should not change. The riskier part is that isScanning now means something else. Any call site still using isScanning as a connection check would compile fine but test scanning. I probably need to grep this activity and the other callers for isScanning, isReady and isBusy. A useful test would check that press and release send the start and stop record commands.